The old trends detail screen no longer builds. The rest of the app now uses the third-party circle avatar and material widget classes, and it sends requests through the activity's instance-based param builder and data manager. This screen still imports the old in-house widgets, still calls the old static param and request helpers, and still overrides the refresh layout's former load-more callback. The screen should compile and behave as before with the current building blocks. That means detail paging, replying, praising, the praise list, the report popup, and pull-up loading should all keep working.

Today this activity imports `CircleImageView` and `RelativeLayout` from the shared tools module's `views` packages. Every network call goes through a static-looking pair, `ApiParams.getXxxParams(...)` to build a map and `RequestManager.request(type, map)` to send it. That covers the detail page in `requestDetail`, the reply in `sendReply`, the praise toggle, and the praise list. The report popup gets the same two objects handed to `ReportHelper`'s constructor. Paging hangs off an `onLoadMore` override from the refresh listener.

The neighbouring screens, `TrendsDetailActivity` and `PersonalWebsiteActivity`, have already moved on. They import `de.hdodenhof.circleimageview.CircleImageView` and `com.rey.material.widget.RelativeLayout`. `TrendsDetailActivity.loadDetail` builds its params with `dialog.buildDeleteReplyParams(id, start)` and sends them with `dataManager.performRequest(RequestType.DYNAMICDETAIL, params)`. The refresh layout elsewhere is driven with `setRefreshing` and `setLoading`, so the listener callback this screen implements is probably now `onLoad`. As long as this file keeps the old names, it is the one that breaks the build.

I'll bring this screen in line with its sibling rather than restoring the old static helpers. The rest of the screens now share one request path through the activity's `dialog` and `dataManager`, and a second path kept alive for one legacy activity would drift. Each call site keeps its `RequestType`. Detail uses the same builder `TrendsDetailActivity` uses for its detail request. Reply goes to `buildInsertReplyParams` with the same six arguments. The praise toggle goes to `buildDynamicListParams` with `(id, "1", praiseAction)`, and the praise list goes to `buildPraiseListParams` with `(dynamicId, lid, "10")`. Some of these builder names are unclear relative to what they build. Before I rely on them, I want to check that `buildDynamicListParams` really produces praise params and that its arguments line up. `ReportHelper` gets `dialog` and `dataManager` in place of the two old objects. `requestDetail` drops `private` to become package-visible, matching `loadDetail` next door, which makes it reachable from a same-package test.

A few things have to carry over unchanged. In `requestDetail`, lid "0" still means the first page and any other value is the last reply id used as a cursor. The praise list still asks for "10" per page, and bindPraises relies on that size to decide whether more remain. `morePopup` is still rebuilt on every tap of `iv_right`, and the FeedBackType handler depends on that. In the renamed `onLoad`, paging still follows the checked tab of `tabGroup` and uses the last id in that tab's list.

Other pieces need a look too. `dialog` and `dataManager` have to be reachable from this class, probably through `BaseActivity`. `ReportHelper`'s constructor must accept them in that position. The listener interface on `FeiHuaRefreshLayout` must declare `onLoad`, or the `@Override` fails. The layout XML and any casts to `RelativeLayout` or `CircleImageView` have to agree with the new classes, or inflation will throw at runtime even though compilation passes.

A test should call `requestDetail` with "0" and with a real reply id and assert that a `DYNAMICDETAIL` request goes out with the detail id and that cursor. It should also check that the praise list request carries "10" and `PRAISELIST`. Finally, it should check that `onLoad` picks the request matching the checked tab, passing that tab's last item id.